The hand-maintained Moshi JSON adapters in the sentry model package and the ad package import moshi's internal Util under the alias AdapterUtils, and one of them uses Types under the alias TypeBuilder. One adapter also names its Moshi constructor parameter "joshi". These aliases and the odd name make the adapters harder to read and compare with Moshi's own naming. The adapters should use the plain Moshi names, with behaviour unchanged.

In SentryUserJsonAdapter the internal Util is imported as AdapterUtils. Every unexpectedNull call for an explicit JSON null on id or username goes through that alias, and so does every missingProperty call after the loop. Nothing in the behaviour is wrong. The alias just hides that these are Moshi's own Util helpers. The sibling adapters do the same thing: SentrySdk, StackFrame and Stacktrace, which also aliases Types as TypeBuilder, and RetrievedAd, whose constructor parameter is "joshi". I want all of them read the same way, so I drop the alias and refer to Util directly, and do the same for Types, instead of keeping an alias and standardising on it.

It has to be a full sweep. Any call site left on AdapterUtils, including the DEFAULT_CONSTRUCTOR_MARKER references in the reflective constructor lookups, will fail to compile. I still need to check that nothing in these files declares its own Util or Types that would clash. A test should pin down that the behaviour stays the same. A JSON null for id throws unexpectedNull naming "id". A missing username throws missingProperty naming "username". Unknown keys are still skipped.